Several methods on the monster sprite class have names that say nothing about what they do. The attack-animation range check is named as if it tested player range, the routine that ends an attack pose is named as if it healed, the body-image loader is named as if it cast a spell, the knockback setter is called setState even though the class has a real state field, and the two pointer callbacks are called onKey and onIdle. This makes the combat and input code hard to follow and easy to misuse. The methods should be renamed to match their behaviour, with no change in how the game plays.

Today `isPlayerRange(animState)` only returns whether `animState` is between 4 and 8 inclusive, which is the attack animation range. Every caller uses it that way: the state switch avoids resetting to idle in the middle of an attack, the movement logic returns early while one is playing, and the mounted path returns once it has set `animFrame` to 8. `checkHeal` uses the same check. For kinds 0, 4 and 5, and for 3, 9 and 10, it returns the sprite to anim state 0 once the owner animation `isComplete()`. It heals nothing, it ends the attack pose. `playSpell(bodyType, newId, oldId)` is called from the stats update for indices 2 and 3, with -10 as the bodyType for index 3. It turns the ids into string keys and loads body images. `setState(byte amount)` only stores `amount` in `knockback` when `knockback <= 0`. That is the most misleading of them, because `this.state` is a different field that the class really does switch on.

The empty `onKey(int)` and `onIdle()` on Monster are really hooks for pointer drag and pointer release. The game canvas forwards drag and release to the player character through them, and the player override of the release hook sets `mouseY` to -1. I plan to name them after the events they handle. The drag hook keeps its single y argument.

I could leave the names alone and add comments, or keep the old names as aliases next to the new ones. I'd rather do a straight rename. Comments don't help at the call sites, and those are where the confusion happens. Aliases would leave two names for one thing, and a misleading `setState` would still sit beside the real state field.

The risky part is the overrides. Sprite declares a no-op `setState(byte)`, and effects call it on their target with 10 and 3. If I rename only Monster's method, the effect calls still compile, but they hit Sprite's empty body and knockback quietly stops working. So the base class method has to be renamed at the same moment as Monster's, along with every effect call site. The same goes for the pointer hooks: PlayerCharacter overrides them, and the canvas calls them on the player instance. If Monster and PlayerCharacter get out of step, the player override stops overriding. That would compile cleanly, and pointer release would stop clearing `mouseY`. I'll add `@Override` where I can, or at least check each override by hand.

PlayerCharacter also calls `isPlayerRange` in its key handling, so that call needs the new name. Other renames in the player class are happening alongside this one and I'll keep them consistent. Any remaining references elsewhere in the project still need a search before I'm done.

Nothing in the logic should change, so tests should pin the existing behaviour to the new names. The attack check should return true for 4 through 8 and false for 3 and 9. The knockback setter should take effect only when knockback is at or below zero. An effect finishing on a monster should still apply knockback 10, and kind 1 should still apply 3. A stats change at index 2 or 3 should still load body images with the same arguments. A pointer release should still reset `mouseY` to -1, and a drag should still reach the player's drag handler.